When a store's payment-methods answer comes back successfully but lists no methods at all, the secure checkout screen gets stuck: the payment loading spinner keeps turning forever and the user never sees that there is simply nothing to choose. The checkout should still open, the payment list should be shown as empty, and no loader should be left visible. This matters because a member with a full basket otherwise faces what looks like a hung screen, with no sign of whether to wait, retry or leave.

In PaymentMethodFragment, the isShowLoading observer drives the payment loader through viewBinding.setIsShowPaymentLoading, which is right. But the observer on viewModel.haveNoPaymentMethodLiveData passes its value straight into that same setter. So when the view model reports that there are no payment methods, it switches the loader on. The view model has already finished loading at that point, so nothing turns it off again. The spinner spins indefinitely over an empty list, and the user can't tell "still loading" from "nothing to load".

The cause is that one flag is being made to mean two things. "No payment methods" is a result and not a loading state. The fix is to stop this observer from touching the loader at all, and leave the loader to the isShowLoading stream alone. When haveNoPaymentMethod is true, the observer should clear the adapter with paymentMethodAdapter.setData(emptyList()), so any rows left from an earlier answer go away. I could have flipped the argument and set the loader to the negation. That would still let this observer fight the real loading stream, and the final state would depend on which emission came last. Clearing the adapter keeps each observer to a single job. When the value is false I do nothing; the itemPayments observer already fills the list in that case.

One edge case needs a look. If haveNoPaymentMethod only ever turned the loader on as a crude empty-state marker, some layout may have relied on it. I should check the binding for pbPaymentLoading visibility and make sure no empty-state view was tied to that variable. The Google Pay branch in itemPayments might also add an entry even when the store sends nothing. I leave that alone, since this fix is only about the loader and stale rows.

The test belongs in CartScreenTest. I wrap the real PaymentService from Koin so that getPaymentMethods returns a successful Response holding BaseResponse(true, PaymentMethodResponse()), which is an empty method list. I then override PaymentRepository with a PaymentRepositoryImpl built on that service via loadKoinModules and an overriding module. The flow is: sign in as a member, add an item, open the cart, click clCheckout, and let things settle. The test then records the current navigation destination and whether pbPaymentLoading is shown.

It should pin down two things. The destination is secureCheckoutFragment, so the empty answer doesn't block or bounce checkout. The loader's isShown is exactly false, with assertEquals against false rather than assertFalse, so that a missing view, which gives null, also fails. I remove the basket from state.carts before asserting, so that a failure doesn't leave an open cart behind for later tests.